When an account cancellation request gets no response, or the reply is not valid JSON or lacks "code" or "msg", the cancellation screen shows nothing at all. The user is left unsure whether anything happened. In these cases they should see a network error message and be told to try again later.

Today, in onPostExecute of the async task in CancellationActivity, a non-null result is parsed as JSON and a toast shows json.getString("msg"). When result is null, the outer if simply falls through. When the body is not valid JSON, or getString can't find "code" or "msg", the JSONException lands in an empty catch block. Both paths end without any feedback, and the comment above the check says so.

I'll show the same toast, "网络错误，请稍后再试", in the catch block and in a new else branch for the null result, and update the comment to match. I'm keeping the two branches separate rather than restructuring the parse. That keeps the change small, and the existing success and "msg" handling stays as it is. A test should pin down three cases: a null result, a malformed body, and a body missing "code" or "msg". Each should produce the network error toast. A well-formed reply should still show its "msg".